The K-line indicator settings dialog doesn't compile. Its close handler calls an unclear `h(false)` instead of closing the dialog properly, and each settings row is refreshed with a stray `DialogFragment` argument instead of its own position. Closing and resetting should work again, with every row showing its own parameters.

In `KLineSettingDialog`, the close branch calls `this.h(false)`, and the reset loop and the row-building loop both pass `DialogFragment`, a type name, to `update`. That can't compile. The comment just above already says each row refreshes "from its own index", so the argument has to be the loop variable `i`. For closing, the other call sites converging on the support library (`QuickOrderController`, `GemCheckStatusFragment`, `CancelOrderFragment`) use `dismiss()`. I'll do the same here rather than `dismissAllowingStateLoss`, since `h(false)` reads as the non-state-loss variant. The callback path stays the same: it saves `AppConfig` and calls `onSettingConfirmed` only when a callback is set.

`ImmersiveDialogFragment` probably still needs a look to confirm it extends the support `DialogFragment`. A test should check that closing dismisses the dialog and persists settings only when a callback exists. It should also check that after reset, row i shows the defaults for index i, not those of another row.